The fragment field that MainActivity.replaceMainContent uses to pick between adding to the back stack and replacing is named filterCountry, though it actually works as a back-stack tag. The name misleads readers about navigation behaviour. It should be renamed to reflect its real role, with behaviour unchanged.

Right now replaceMainContent checks fragment.filterCountry with EmptyUtils.isEmptyString. If the value is non-empty, it is passed to addToBackStack and the fragment is added to main_content. If it is null or empty, the transaction replaces main_content instead. So the field's only visible job here is to act as a back-stack tag and to switch between the two paths. The name suggests filtering data by country, which hides that. I'll rename the public field on BaseFragment to backStackTag and update the comment and both uses in replaceMainContent.

I'm keeping setCountry as it is and only changing the field it assigns. Renaming the setter would touch every caller, and that is a separate decision. Because the field is public, any other direct readers or writers of filterCountry must be updated too; I still need to search the project for them. A test should pin down that a non-empty tag adds the fragment and pushes that tag onto the back stack, while a null or empty tag replaces the fragment.